Several plugin actions misbehave. Opening the article comment list, sharing content, or jumping from search to login start their screens but do not report themselves as handled to the JavaScript side. A token request from a user who is not logged in gets no reply at all, so the JS promise hangs. A record query whose filter contains OR can return other users' rows. The search-to-login path also leaves a callback registered that nothing ever completes. Every action should answer its callback, and user filtering should always apply to the whole query.

Looking at `execute`, the `VoiceInfoArticleCommentPullListActivity` and `SHARED_CONTENT` branches start their activity and then fall out of the if/else chain. From there they probably reach a trailing `return false`, which Cordova reads as an unknown action. The search branch that opens `LoginActivity` has the same fall-through. It also calls `registerCallback(callbackContext)` but never puts the returned id into the intent, so that entry stays in `pendingCallbacks` and is never resolved. I drop that call and return true from all three branches. Whether the JS side for these three should also get an explicit success is worth a look, but that is out of scope here.

In the token branch, when the login check fails there is no else, so the callback never fires. An `error("Not logined!")` there lets the caller's error handler run. In the record query, the user filter is appended as `whereClause += " AND userId=..."`. AND binds tighter than OR, so a caller clause like `a OR b` turns into `a OR (b AND userId=...)`. Wrapping the caller's clause in parentheses before adding the user condition keeps the restriction over the whole filter. The empty-clause path stays as it is.

`registerCallback` builds ids from the current time plus a random offset below 10000. Two calls close together can produce the same id, and the second would silently overwrite the first callback in the map. Since the method is synchronized, a loop that regenerates the id until `containsKey` fails is enough. A UUID would also work, but the existing hex format may be assumed by whoever reads `TOKEN_CALLBACK_KEY`, so I keep the format.

Tests should check:
- the three actions return true;
- a logged-out token request fires the error callback;
- a filter with OR still only yields the current user's rows;
- repeated registrations never replace an existing entry.